The UPayGameSDK test puts keys into the shared UpayRoutes stub and never clears them, so stub state leaks into whichever test class runs next. Each test class should leave the stub servers as it found them, so results don't depend on run order.

In UPayGameSDKTest, the order test generates gameKeys and upayKeys and then calls UpayRoutes.setKeys with them. UpayRoutes holds these keys statically and nothing resets them afterwards. Any later class that talks to the Upay stub in the same JVM therefore sees keys it never asked for. PaymentTest also sets keys in its @BeforeClass, but it never clears them either. I'll remove the setKeys call and the UpayRoutes import from UPayGameSDKTest; this test probably doesn't rely on the Upay stub signing with those keys. The locally generated key pairs stay, since the order setup may still use them. I'll confirm the test passes without the call rather than assume it. PaymentTest gets an @AfterClass that sets both keys back to null, so the class that owns the keys also cleans them up.

Once the leak is gone, CNTaiqiPayBridgeTest no longer needs the UpayOrders.accept and restore workaround. Its tests should pin down exact behaviour. An unpaid order returns {"act":4,"err":-200} and shows the toast 支付失败，请稍后再试. A paid order reports payType taiqi and a UQ transId, and a GsReportRoutes event with eventId 3 carries that transId. A cancelled order (6001) returns 支付已经取消 in extData. I still need to check the other files that touch these stubs.